Two problems on the app details screen. First, when the server sends a tag whose colour cannot be parsed, such as "1C8DDE" with no leading '#', the details screen probably fails or loses the tag instead of showing it. One bad colour value from the server should never hide a tag. Second, when a market://details link opens while the server is down, the "unknown app" view appears. When the network returns and the app's details load, that view stays on top of them. The screen should switch to the loaded app, because otherwise the user is stuck looking at an error for an app that now exists.

The details screen builds one TextView per tag into tagLl, colouring each from the tag's "color" field. The server data is not something I control, and a value like "1C8DDE" is probably handed to a colour parser that expects a '#' prefix and throws. The whole details bind can then fail, or the tag gets dropped. The behaviour I want is that the tag still appears with its name, "Offline", and the colour is treated as an unknown detail rather than a fatal one. Whether the fallback is a default colour or prefixing '#' matters less than the tag showing, so I want the test to assert only the child count and the text.

To test this I read the stub server's data.json and overwrite the tags of app 1001 with the malformed colour. I write the result to a temp file and restart the stub server on it, pointing the "market.server" property at the new port. I then open the Road Maps details through the existing helper and check tagLl. This keeps the stock data file untouched for other tests.

The second case follows the reload path: the details view model already asks again for the app when a CONNECTIVITY_ACTION broadcast arrives. So the data does arrive, but the unknown view, the parent of iv_search_error, is probably shown on failure and never hidden on success. The fix belongs where the details result is bound. A successful result has to hide that container and show detailsSuccess, not only fill in the name. Changing just the failure path would not help, because the stale state comes from never resetting it.

The test stops the server and opens the deep link for pname=1001, then asserts the unknown view is VISIBLE. It restarts the server on the same port, taken from the property, and sends the connectivity broadcast. It idles until appName reads "Road Maps", then asserts the unknown view is GONE and detailsSuccess is VISIBLE. Reusing the port matters because the client still targets the old address.